The Retrofit response handlers across the app compare the HTTP status against a bare literal 200. This happens in CartManager's cart, quote, add-to-cart and delete calls, and in several activities, the FCM token upload and the login check. A raw number carries no meaning to a reader and invites typos. Each check should state plainly that it means "HTTP OK" through a well-known named constant, used the same way everywhere. The behaviour of every check must stay exactly as it is.

In CartManager the callbacks for the cart fetch, the quote-ID fetch, add-to-cart and delete-entire-product each test `response.isSuccessful() && response.code() == 200`. The same literal appears in PlaceOrderActivity, LandingPageActivity, MyFireBaseMessagingService, CheckOutFirstStepActivity, MainActivity and LoginCustomerTask. LandingPageActivity uses the negated form `!= 200`. MainActivity nests the code check inside an `isSuccessful()` block, and LoginCustomerTask checks the code alone. Nothing is broken. The literal is a magic number, and the cleanup should cover every site so no stray 200 is left behind.

I'll use `java.net.HttpURLConnection.HTTP_OK` rather than add a project-level constant. It is part of the JDK, its value is 200, and it reads as an HTTP status. A new app constant would be one more thing to keep in sync. Each touched file needs the `java.net.HttpURLConnection` import. Only the comparison operand changes. The operator stays as it is in each place, including `!=` in LandingPageActivity, and every surrounding `isSuccessful()` check stays.

The behaviour should be identical, because HTTP_OK is a compile-time constant equal to 200. The redundancy of checking `isSuccessful()` together with an exact 200 is left alone, so 201 and 204 still fall into the failure path as they do now. That is outside this cleanup. I'll grep for any remaining `== 200` or `!= 200` on response codes in other files. A test can stay small: one or two callbacks fed a mocked 200 response should take the success path, for example CUSTOMER_QUOTE_ID or FCM_TOKEN_UPLOADED gets written, and a non-200 response should not.